Two test classes each carry their own copy of the same setup: start the main activity, then run the looper until the home page's idiom title has text. HomeFragmentTest keeps it in a private helper, and IdiomDetailActivityTest writes it inline inside openFromHome. Whenever the way the home page finishes loading changes, both copies have to be fixed, and they can drift apart. The shared test base should provide "the main screen, once the home page shows its idiom" as one step that both test classes use. Test behaviour should not change.

Today HomeFragmentTest has a private startHome that calls startMain, waits until text(R.id.home_idiom_title) is non-empty, and stores the activity in the home field as a side effect. IdiomDetailActivityTest's openFromHome does the same thing by hand. It calls startMain, looks up the title TextView, and calls waitUntil on title.length() > 0. The two are the same idea written twice, and the wait condition is the part most likely to change as the loading threads change.

I'll move the helper into AppTestSupport as a protected static startHome next to startMain, with a short doc comment, and have it return the activity. A static helper cannot write to HomeFragmentTest's home field. I also don't want it to depend on the text helper, which reads that field. So it looks up the title TextView from the local activity once and waits on its length, the same way the detail test already does. That means AppTestSupport needs an import for android.widget.TextView. In HomeFragmentTest, every call site becomes home = startHome(), including the second start in nextShowsTheFollowingIdiomCountsUpAndBothPersist. That restart has to reassign the field, or the assertions that follow would read the old activity's views. openFromHome collapses to a single startHome call. Its TextView import may now be unused and needs a look. A base-class method that returns the activity is simpler than a shared field or a rule, and it fits the existing startMain style.

Nothing new needs testing. The existing tests are the check: the persistence, wrap-around, day-reset and detail-navigation cases should all still pass unchanged. That shows the wait still happens before the assertions and that the restart still picks up the saved index.